Several test classes each define their own helpers for launching the main screen, opening the dive list or settings, and following whatever activity was started last. These copies behave slightly differently: some check the expected class, some declare a checked exception. The navigation helpers should exist once, be shared by every app test, and behave the same everywhere.

Right now EditDetailsJobsTest statically imports follow and openDiveList from LogListJobsTest. That version of follow takes the expected class, asserts that the started intent names it, and builds that class. DeviceTestBase has its own generic follow that resolves the class by reflection and throws ClassNotFoundException. MainMenuTest has a private start(). I want one generic follow, plus main, openDiveList and openSettings, in AppTestBase. Every test class already extends it. follow asserts that an intent was started. It wraps ClassNotFoundException in an AssertionError, so callers no longer have to declare it.

Since follow no longer takes the expected class, the class check moves to the call sites. Where the result is used, I assign it to the concrete type, for example DiveLogCompoundActivity viewer = follow(list). That unchecked cast probably fails with a ClassCastException if the type is wrong. Where the result is not used, I write assertTrue(follow(...) instanceof TimelineActivity). This is needed because an unused generic result would check nothing. In this file, the static imports of follow and openDiveList go away, and the inherited versions take over. The tests should still pin down that the gallery timeline button opens TimelineActivity and that tapping a list row opens DiveLogCompoundActivity.